The RecyclerView attribute array in RecyclerViewAttrs is filled in by a static initializer block that builds a temporary array element by element and uses ragged indentation. This makes a plain list of six ids hard to read and check against the index constants. I want it declared directly with its values. Behavior must not change.

Today the RecyclerView field is declared as a blank final int[], and a static block at the end of the class builds a six-element array. It assigns 16842948, 16842993, 2130772185, 2130772186, 2130772187 and 2130772188 to slots 0 through 5, then assigns the array to the field. The doc comment warns that the index constants depend on this order. With the values split off into a distant block, comparing them with constants like RecyclerView_android_orientation = 0 or RecyclerView_stackFromEnd = 5 takes needless effort. The fix is to declare the field with an array initializer, keeping the same values in the same order.

I am not reordering anything, and the constants stay as they are. The neighboring cleanup in ColorStateListInflater, where magic numbers become named values, is the same kind of tidy-up. A test should check that the array holds those six ids in that order, so that each index constant still reads the right attribute.